Screen classes such as ReleaseGroupScreen build their fragments through an in-house factory interface that takes a ReleaseDetailsViewModel and returns Any. That does not fit Cicerone's AndroidX fragment navigation. Screens should plug into Cicerone directly: receive a FragmentFactory and return a typed Fragment.

ReleaseGroupScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a view model it never uses and returns Any. ArgumentDestination expects a ScreenFactory<ReleaseDetailsViewModel, Fragment>, and that Fragment is the project's own fragment.Fragment, so the destination cannot hand Cicerone a real androidx Fragment without casting. The view-model parameter looks like a leftover; it probably was never the right input for building a fragment.

I'll make the screen a Cicerone Creator<FragmentFactory, Fragment> so create gets a FragmentFactory and returns an androidx Fragment. The body that builds ReleaseGroupFragment, sets TransitionInfo(15) and binds "release_group_id" stays as it is. A thinner adapter over ScreenFactory would keep the untyped Any, so I'd rather adopt Creator everywhere. That means the same switch in UserScreen, SeriesScreen, SearchScreen, SearchResultsScreen, NorleRelScreen, ActorScreen and ActorRoleScreen. ArgumentDestination becomes a FragmentScreen with stateKey, screenKey and createFragment. Any remaining callers still need a look. A test should confirm that create returns a ReleaseGroupFragment carrying the id under "release_group_id".